The dashboard's "answered/total" figure for sequence practice shows where the user would resume, not how many questions they have answered. Jumping ahead from the chapter list makes it jump too, and jumping back to question 1 makes it fall. It should count the questions actually answered in the current subject, so it stays stable while the user moves around the list.

The current dashboard test treats the book's `progress` field as the number behind the "x/12" label. It sets `user.book(1, "1").progress` directly, fires `msg_type_practice_exam_submit` and `msg_type_city_change`, and expects the label to follow. So the label probably reads the resume index. That index is the wrong source. Opening a question from the chapter list moves the resume point without answering anything, and the sequence practice test currently expects "9/12" after the user navigates further into the list. I want the label driven by the answered questions. `progress` keeps its job as the resume point, because reinterpreting it would break resuming.

The new test works through the UI instead of poking fields. It answers two questions with option A and backs out, then expects "2/12". Next it opens question 1 through `layout_exercise_progress`; the tap on "1" uses index 3 because the right and wrong counts also display "1". It asserts that `progress` becomes 1 while the label stays "2/12". Switching to 科目四, which has no answers, must show "0/12". The sequence practice expectation also drops to "3/12". I still need to check whether the label refreshes when those events arrive, since the new test only covers returning via back.